Albums whose chapters get played never appear in the play history. The "Me" tab's history list stays empty even after a child listens to or watches something. Starting a chapter should record its album in the history, once per album, so parents and kids can find it again.

Today PlayListManager.updateIndex moves the saved list to the new index, writes it to Prefs under KEY_CURRENT, and remembers the current bean as the album's last played item. Nothing writes to the history table. The Me tab reads its list from the history DAO, so it has nothing to show. updateIndex runs when a chapter starts, so that is where the album should be recorded. When the parent book exists and albumId is not 0, I save entry.mParentBook through DbManager's history DAO. An albumId of 0 means there is no real parent, or only a default one, so I skip it rather than store a junk row.

The video path goes through MediaManager.playAt, which likely does not reach updateIndex, so it needs the same save there. It also sets reqType = 16 there, presumably so the row is tagged as video. The DAO should store one row per album, and I still need to check that repeated saves replace the row rather than pile up. A test should play two videos from one album and then assert a single history row with rid 503. It should also check that the Me tab's rv_play_his shows that album's name.